The FCPXML export task, and its sibling export tasks for Premiere XML, text XML and PRTL, no longer build. They still call an older set of player, logging, clip-list, verification, preparation and file-writing helpers that the rest of the application has since replaced. They are also package-private, so code outside their package cannot start them.

I want them working against the current helpers and startable from elsewhere in the app. Exports should behave as before: same dialogs, same file names, same log messages and same exit-on-failed-check. Right now subtitles cannot be exported to editing tools at all.

Today `FcpxmlExportTask.run()` does several things in order. It returns at once when `ClipSource.get().getClips()` is empty. It stops playback through `PlayerState`, `DaltaNix.stopPlayback()` and `refreshView()`, then shows the options dialog and bails if the result isn't 1. It runs `Verifier.verify(false)`, exiting the process on failure, and calls `ExportPreparer.prepare()`. It builds the save file from `ExportSettings` as full name plus ".fcpxml" and logs through `StatusLog`. It centres a progress dialog with `BrowserLauncher.placeWindow` and builds through `SubtitleBuilder`. Finally it writes `SubtitleBuilder.subtitleContent` with `BrowserLauncher.writeFile`. The project's player, timeline, log, ffmpeg-path, preparation and utility code now lives behind different names. `XmlExportThread` already imports `prepare.ExportPreparation` and already calls `DaltaNix.pause()` and `updateControls()`, which tells me which names are current. So this class is out of step, not wrong in its logic.

The cause is plain API drift, together with the class being package-private while it probably needs launching from the main UI package. I'm fixing the sibling tasks (`PrExportTask`, `XmlExportThread`, `PrtlExportThread`) the same way so they all end up on one set of calls. Premiere and FCPXML share a flow, and leaving one of them stale would just move the failure.

The mapping is mostly one-to-one. `PlayerController.getInstance().isPlaying()` replaces the old state check, and `TimelineManager.getInstance().getEntries()` replaces the clip list. `FfmpegPaths.verify(false)` takes over the verification with the same argument, and `ExportPreparation.prepare()` the preparation. `LogBuffer.appendLine` carries every existing `Strings` message unchanged. `AppUtils.prepareWindow` and `AppUtils.writeString` cover window placement and the UTF-8 write. The builder becomes `SubtitleXmlBuilder`, whose output field is `xml`. The prefix setter there is `reset("Subtitle_TEXT_", true)`, and I'm assuming it covers what `setTextPrefix` did. The name suggests it may clear more state, and that still needs a look inside the builder. I could write a thin adapter that keeps the old names and forwards to the new ones. But that leaves two vocabularies in the codebase and hides the drift rather than fixing it, so I'm calling the current classes directly.

I'm keeping the control flow exactly as it is. The empty timeline still returns before any dialog. Any dialog result other than 1 still cancels without writing. A failed verification still calls `System.exit(1)`, both before preparation and again before saving. Only the 1.1 branch resets the text prefix and logs `textClipsPrepared`, and the 1.4 branch calls `buildFcpxml()` directly. The catch block still logs `fcpxmlExportFailed` and disposes the progress dialog before showing the message, and I'm not reworking that here. The file name is still computed after `prepare()`, because the name comes from settings that preparation may update.

Beyond the four task classes, whatever constructs them has to be checked, since making them public is meant to let other packages start them. The matching window listeners and `SubtitleXmlBuilder` need to be checked for the signatures I'm relying on. So do `writeString(File, String, String)` and the `getFormat()` and `ExportFormat.FCPXML1_4` values on the dialog.

A test should pin down several behaviours. The class compiles and can be instantiated from another package. With an empty timeline, `run()` returns without opening any dialog. The output path is the output directory plus `getFullName()` plus ".fcpxml". The 1.4 format calls `buildFcpxml` without a reset, and the 1.1 format resets with `true` before calling `buildFcpxml11`. A successful build writes the builder's `xml` content as UTF-8.